The chat screen's media-pick handling still uses the layout's raw view names, while the screens that share this binding are moving to names that say what each view is for. It should use those same role names so the chat code reads consistently, with no change in behaviour.

When an image comes back, the handler does up to three things. It sets the picked file as the chat background on rootLayout. Drawable.createFromPath gives null for a file it can't decode, and null clears the background. If sending is set, Glide loads the uri into profileImage. If editing is set, it builds a DateValue, inserts it when non-null, and scrolls recyclerView to the last item. The chat binding base now offers second names for the same views: chatBackground for the root, avatar for the profile image, and messageList for the recycler. Other chat code such as WhatsappChatActivity and SendMessageMenuListener already reads those names.

I could keep the old fields, since rootLayout, profileImage and recyclerView are still stored and point at the same objects. But mixing both names for one view across screens is confusing, so I switch all three references here. Each alias is assigned from the same constructor argument, so behaviour is unchanged, including the null-drawable case.

A test should check three things after a pick:
- the background lands on the root view;
- the avatar shows the image when sending;
- the list scrolls to getItemCount() - 1 when editing.